When a logged-in member has no tickets at all, the backend's answer carries no rows. Refreshing the "risolti" (resolved) ticket list then leaves the old tickets on screen instead of emptying the list. An answer with no rows and no error should count as an empty result, so the list clears.

In ListaTicketFragment's refresh callback, the `when` branch that rebuilds the list only fires if `rows.success != null`. For a member with no tickets, the answer probably comes back with neither a success payload nor an error. That case skips the update branch, so the adapter keeps whatever it held before. The condition should key on the absence of an error, `rows.error == null`, rather than the presence of a payload. The existing filter already tolerates a null `success` through the `as? List<*>` cast, though what that null result then does to the adapter still needs a look. I'll extend the comment so nobody "fixes" it back.

In TicketTabTest, right after the existing empty-list check, I seed the adapter with a stale ticket (`gone`) via `setItems` on ListaTicketAdapter. Then I swap SD_UtenteLoggato for a fresh Utente who has no tickets, refresh, and wait for `itemCount == 0`. Finally I restore the previous user, without notifying, so the later steps of the test still see the original session.